In NavigationFragment, some local variable names say nothing about what they hold. The active routing profile is stored in a variable called `hopper`. Its name is stored in `model`. The list of place names in `setCagetoryData` is called `al`. Anyone reading the profile-restore block or the name-joining loop has to work out what each one means. These should be renamed for readability, with no change in behaviour.

Two blocks use unclear names. In the first, `MainActivity.activityInstance?.profile` is stored as `hopper`. Its `name` goes into `model`, which is then compared against `Variable.footName` and `Variable.carName` to pre-check the foot or car radio button before the group listener is attached. Neither name reflects the value, and `model` is easy to misread as some data class. I'll rename them to `profile` and `profileName`. In `setCagetoryData`, the ArrayList `al` collects `mName` and, when `mName` is empty, the capitalized values of extended-data keys containing `AppConstant.NAME`. That list is joined with ", " into the text field, so `names` is the honest name for it.

This is a rename only. Control flow, conditions and calls stay identical. The redundant `profile?.name` after the null check stays as it is, and so does the per-iteration `setText` and the `!!` on `mExtendedData`. Cleaning those up would widen a readability change into a behavioural review. The renamed variables are all locals, so no other file needs to change. The one thing to check is shadowing. I'll confirm that `profile` doesn't collide with a field or property named `profile` in this fragment. If it does, the local now hides it in that block, and a later edit in that scope might refer to the local when it meant the member. No new test is needed. The existing radio-button restore and category-name display should behave exactly as before, and that is worth a quick manual check.